The masking helper's failure path logs through a wrapper type from the `phonelog` package. Wherever that type can't be resolved, the class fails to build. The same warning should still be logged, with the exception's description, and without depending on that external message type.

Right now, if building the masked string throws, the catch block passes a new ExceptionLogMessage(e, 2) to GlobalLogger.warn under the "OplusPhoneNumberUtil" tag. That is the only reason the class imports phonelog.ExceptionLogMessage. I don't want this utility depending on that type, and I'm not sure what its second argument of 2 controls. GlobalLogger.warn seems to accept a message supplier, so I can hand it e::toString and drop the import. The logged text probably gets shorter. It should still give the exception class and message, which is enough here. Wrapping the exception in some other local holder would just swap one dependency for another.

The return behaviour stays as it is. str is reassigned only once the mask is complete, so on failure the input comes back unchanged. A test should pin that down. It should also pin down that null, empty, and inputs of 4 or fewer characters are returned as they are. Other callers of ExceptionLogMessage still need a look.